The generated factory classes, such as GoogleTokenClientImpl_Factory and its sibling client and module factories, type themselves and their dependency fields against an unclear local interface, `a_2` from package `pc`, when they should use the standard `javax.inject.Provider`. Code that expects a standard Provider cannot accept these factories directly. We want every factory to implement and accept `javax.inject.Provider`, so it fits the usual dependency-injection contract.

At present, GoogleTokenClientImpl_Factory implements `pc.a_2`. It holds `googleTokenServiceProvider`, `dispatcherProvider` and `moshiProvider` as `a_2`, and both its constructor and its static `create` take `a_2` arguments. The class comment says each `get()` asks every provider again, so instance sharing depends on those providers. That behaviour is not meant to change. Only the declared type of the providers changes: it becomes `javax.inject.Provider` in the import, the `implements` clause, the fields and both signatures. The bodies stay as they are, and the `Moshi` and `rh.t_2` imports stay too. I am keeping the raw `Provider` type instead of adding generics so the change stays mechanical and matches how `a_2` is used today.

The same swap is needed in the Upload, Startup, Shipment, GooglePhoto and GoogleRevoke client factories and in DataBaseModule_ProvidePhotoAppDatabaseFactory, plus whatever other factories use `a_2`. Every caller that builds these factories, probably the generated component, must now pass `Provider` instances. Whether `a_2` is still referenced anywhere after this, and whether it can be removed, still needs a look. A test should build the factory with stub `javax.inject.Provider`s and check that `get()` calls each of them on every invocation.